The live data type used across the view models and UI callbacks goes by an unclear name, `b1_2`, with single-letter methods `e` and `i`. This makes it hard to read and check what each caller does. Callers should use the standard readable names for mutable live data, observing it and setting its value.

In ProfileClickAction's click handler, a fresh `androidx.lifecycle.b1_2` is built on each click and passed to `UserLoadCoroutine`, which runs on `CoroutineDispatchers.background`. A `FunctionObserver` wrapping `ProfileCallback` is then bound to it through `e` on the profile fragment's view lifecycle owner. The same type shows up in the coroutine helpers, which push results through `i`. The behaviour is plain mutable live data, but the names hide that. I'm switching every use to `MutableLiveData`, with `observe` in place of `e` and `setValue` in place of `i`. I don't want a local wrapper or alias, because that would leave each call site just as opaque.

This is only a rename and should not change behaviour. The observer stays bound to the profile fragment's view lifecycle, not the audio fragment's. Some of the coroutine helpers set the value after `withContext(Dispatchers.IO, …)`, so they set it on the caller's dispatcher. I should check that these callers run on the main thread when they call `setValue`. The other users, such as `UserRefreshCoroutine`, `AppMapPostCoroutine`, `DelayedFlagSetter` and `FFJStatusUpdateTask`, have to move together or the build breaks. A test should check that a click delivers the loaded result to `ProfileCallback` only while the profile view lifecycle is active.